The error-resource contracts (ResourceError, AppError.ErrorFactory) are still written in Java style, with getter methods and an abstract factory class. Kotlin callers need boilerplate and awkward constructs to use them. Make these contracts idiomatic Kotlin so that error enums and call sites stay concise, with no change in behaviour.

CoopFoodError keeps titleResId and bodyResId as private constructor properties. It then overrides getTitleResId() and getBodyResId() by hand only to return them, which is what a Java interface forces on it. Its FACTORY is an anonymous object that calls a superclass constructor on AppError.ErrorFactory, so ErrorFactory is currently a class. With ResourceError becoming a Kotlin interface that declares titleResId and bodyResId as properties, the enum can turn its constructor parameters into override vals and drop both getters. ErrorFactory becomes an interface, so the object expression implements it without the trailing parentheses. The factory body itself stays the same: it scans in declaration order and falls back to GenericApiError.

I could keep the getters and wrap the properties instead, but that keeps the duplication this work is meant to remove. Other code has to follow. BaseResourceError's named arguments move from titleRes/messageRes/messageFormatArgs to titleResId/bodyResId/bodyArgs, as at the max-quantity check in BasketManager. Java callers of getTitleResId() probably still compile, because Kotlin properties expose getters with those names, but they need a check. A test should confirm that every CoopFoodError constant still reports the same title and body resource IDs, and that FACTORY maps statuses to the same constants as before.